In the resume/PDF list, the type label's colours go wrong once the list has more than six entries. Rows past the sixth show whichever colours their recycled view last had, so the labels look random while scrolling. Every row should get a consistent colour pair.

Right now onBindViewHolder in JianLiAdapter sets the name, time and type text for every row. It then switches on the raw position to give tv_pdf_type a text colour and a background colour. Only cases 0 to 5 exist, so for position 6 and beyond no branch runs. RecyclerView reuses holders, so the label keeps the colours from whatever row that holder showed before. That is why colours shift as the user scrolls.

The smallest fix is to switch on position % 6 instead of position. The six existing pairs then cycle through the list and every bind sets both colours. The case bodies stay as they are, presumably referencing resume1 through resume6 colour resources. Adding a default branch would also stop the stale colours, but every row past the sixth would get the same colour and the palette would stop repeating. The comment needs updating to match. A test should bind positions 6 and 12 onto a holder that last showed a different row, and check they get the same colours as position 0.